Screens across the app start activities through an unclearly named helper under the Material shape package: `i.T0` takes an Intent and `i.U0` takes a class. GameItemClickListener opening WebActivity is one such call. Launches should go through a clearly named shared utility so intent is readable and consistent.

Right now GameItemClickListener builds an Intent for WebActivity and sets "web_link_not_title", "daily_own_game" and "daily_record_id", the last copied from the activity's own intent with a default of -1. It then launches it through `com.google.android.material.shape.i.T0`. The name tells a reader nothing, and it sits in a package about shapes. The same pattern appears in many listeners: `T0` for prebuilt intents and `U0` for launches by class. So I want one readable helper in the base utils, `Intents.startActivity`, with an overload for an Intent and one for a Class, and I switch every call site to it. I keep the extras and arguments exactly as they are.

I'd rather do this with a shared helper than inline `context.startActivity` at each site. The current helper may do more than a plain start, for example adding FLAG_ACTIVITY_NEW_TASK for a non-Activity Context or catching a missing activity. I still need to check what it does, and the new helper should keep that behaviour. In particular the Context callers, such as WalletClickListener and OpenNewbieListener, matter here. A test should confirm that WebActivity receives the same three extras and record id.